The generated data-binding classes for our views, including the invalid-search-output binding, extend and call into androidx.databinding types that go by opaque names like n_2 and f_2, with a method called only d(). Nobody reading or maintaining these classes can tell what they depend on or what that call does, and the comments repeat the same opaque names. The bindings should refer to the library's real, recognizable classes and methods so the code reads like ordinary data-binding code. Behaviour, layout identifiers and the public bind/inflate API must stay exactly as they are.

Right now this binding class extends n_2 and imports f_2 from androidx.databinding. Each non-deprecated entry point, meaning the one-argument bind, the three-argument inflate and the single-argument inflate, first calls f_2.d() and then delegates to a deprecated overload with a null component. The deprecated overloads call n_2.bind or n_2.inflateInternal with the layout id 2131624548 and cast the result to ViewSearchOutputInvalidViewBinding. The comments describe this flow, but in terms of f_2.d(), which tells a reader nothing.

The cause is naming, not logic. From how they are used I can tell what these stand for. n_2 is the base class every generated binding extends, and it exposes static bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). That is ViewDataBinding. f_2.d() is the no-argument call made before passing a default null component, which matches DataBindingUtil.getDefaultComponent(). So the fix is to import and refer to ViewDataBinding and DataBindingUtil, extend ViewDataBinding, and rewrite the comments to name getDefaultComponent().

I considered stripping the bare getDefaultComponent() calls, since their return value is discarded. I would rather keep every call in place. This is a rename-only change, and the other bindings follow the same pattern, so changing behaviour here would make this class differ from them. The same reasoning applies to the inline layout-id literal. The comment says 2131624548 has to match across bind and both inflateInternal calls. I leave it as the literal and don't swap in an R reference, so the comment stays accurate and the values stay identical.

This can't be done one file at a time. The sibling bindings, ViewFaceTagBinding, ViewSearchLocationListItemBinding, ViewPhotoProcessingBinding and probably others, use the same n_2/f_2 imports, so they all need the same mechanical edit in the same pass. Any remaining reference to n_2 or f_2 would fail to compile once those names are gone. I still need to search the whole project for stragglers, including other callers of f_2 methods beyond d(). I also need to confirm that the ViewDataBinding I'm pointing at really provides the protected static bind and inflateInternal with these parameter orders. The constructor and field initialisation for emptyErrorJoincodeText stay as they are.

For tests, the main thing is that the project compiles with no references to the old names. Beyond that, a test should inflate this binding through each inflate overload and check that it returns a ViewSearchOutputInvalidViewBinding with a non-null emptyErrorJoincodeText. One case should use no root and confirm the view stays unattached. Another should bind an already-inflated view of that layout and check it returns the same type, which pins down that the layout id and casts survived the rename.